Selection flags on a freshly loaded model go wrong. Deselecting the third option also deselects the first two, and inserting an option can drop or shift the other options' flags. Options that were never explicitly deselected should stay selected through these edits.

A freshly loaded model has no FSelected array, and getSelected probably treats a missing slot as selected. setSelected grows the array with CopyIntArray(FSelected, 0, Idx + 1). That probably pads with zeros, so calling setSelected(2, false) on the two-option car model leaves options 0 and 1 marked deselected. I'll grow the array by appending a block of ones instead (ConcatenateIntArrays with NewIntArray(..., 1)), so new slots stay selected.

InsertOption has a similar problem through IntArrayInsert. That sizes its result as max(length, Idx+1), so inserting inside the array drops the last flag. Slots at or after the old length are forced to 0 even when they come after Idx. I'll size the result as length+1 and zero-pad only below Idx. The other insert routine that shares this padding branch needs the same condition. In InsertOption I'll skip the insert when optIns.Idx is at or past FSelected's length, because those options already count as selected.

I'm keeping the lazy array rather than filling it at load time, since the code already treats missing slots as selected. The tests should check that deselecting index 2 keeps 0 and 1 selected. They should also check that inserting at the end and in the middle keeps every existing flag, and moves a deselected flag along with its option. As a sanity check, MoveOptionUp on a fresh model should still reorder the option names and values.